The ABHA home screen shows the wrong children. A user with a health ID gets the old single ABHA view, and a user without one gets a bare empty state instead of the ABHA creation flow. Once a user creates an ABHA, the home screen should switch to the health-ID tabs on its own.

Today HealthIdHomeFragment.loadHealthIdFragment checks whether the current user has any healthIDs. If so, it puts AbhaHealthIdFragment into healthid_container, passing uhiTabIndex and hipName. If not, it puts HealthIdEmptyFragment there. The method is private, so a child cannot ask the home to reload. I want the tabbed HealthIdTabsFragment, with the same arguments, in the first case and AbhaCreateFragment in the second. That way the create flow lives directly under the home.

AbhaCreateFragment then has to signal back when a session appears. It no longer calls getUserData itself. It runs ProfileFlowCollector, which collects userViewModel.session and calls loadHealthIdFragment on its parent only when that parent is a HealthIdHomeFragment. For that, loadHealthIdFragment and userViewModel both become internal, and the collector's parent check moves from HealthIdParentFragment to HealthIdHomeFragment. I still need to check whether the profile is refreshed somewhere else now that the userLoadState collection is gone. A test should cover both branches, and also check that a session arriving in the create screen swaps in the tabs.